The generated ViewBinding classes for our screens don't agree on which lookup helper they use. Some call a ViewFinder from the binding package, others one from bindingutil or bindings. Some use findViewAsType and others findRequiredViewAsType. ResetPasswordActivity's binding is one that still uses the old binding.ViewFinder.findViewAsType. All bindings should use ButterKnife's own required-view lookup, so they build against the library alone and report a missing or wrongly typed view the same way everywhere.

Right now ResetPasswordActivity_ViewBinding imports binding.ViewFinder and fills toolbar, newPasswordET, confirmPasswordET, submitBtn and rootView through binding.ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings have the same problem, but spread over binding, bindingutil and bindings packages and two method names. The real need is one helper from the library we already depend on. That helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so every call keeps its id, description and class. ButterKnife's helper probably throws when an id is missing or the view has the wrong type, and uses the field description in the message. That makes the "required" behaviour explicit. Mirroring ViewAccountFragment's findRequiredViewAsType name on yet another local ViewFinder would keep the scattered helpers alive, so I won't do that.

For this file I swap the import to butterknife.internal.Utils and move the five lookups to findRequiredViewAsType. The calls still carry a binding. qualifier in front of Utils, and that qualifier needs a look. The import only helps if the bare Utils name is what resolves, as it does in FindAccountActivity and DeleteAccountActivity. The same switch goes into the other binding classes. After that, any ViewFinder helpers still referenced elsewhere need checking before they can go. unbind stays as it is. A test should inflate the reset-password layout and confirm all five fields are non-null with the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.